The test descriptions in this Plus test file, and in the other "from the start" tests, lean on bare tracker references such as "Job 24", "issue 57, item 2" or "issue 71, item 4: blank". Those numbers mean nothing to someone reading the test today. The notes beside them mostly tell how the app once misbehaved, not what the test checks now.

Each test's KDoc and inline comments should instead name the feature under test. They should say in plain present-tense terms what the test expects and how it fails when that behaviour breaks. Test code and assertions stay exactly as they are.

The class KDoc of PlusFromStartTest opens with "Job 24 from the start". It then goes through the flow, from Anna opening the Plus row, to checkout, card entry, the thank-you page and her Plus profile. Along the way it stops to cite "issue 57, item 2" and "item 3", and later "Issue 65". The inline comments in the test body do the same: "issue 71, item 4: blank", "item 3: offered", "issue 85: it set no result…". So do plusProfile's KDoc and comment and plusPaidByPayPal's KDoc ("issue 57, item 3", "issue 71, item 2", "item 1: CalledFromWrongThreadException").

Each citation pairs a number with a fragment describing the old defect. A reader without the tracker cannot follow the number. The fragment can also mislead. "the row stayed without the plan" reads as if that were still the case, when the test asserts the opposite.

The need is readability and durability, and the fix is comment-only. I replace the job label with the feature ("Plus from the start"). Each issue aside becomes one of two things. Where it names a failure mode the test guards against, it becomes a statement of what the test expects. "that price (not the plan's month, 4,99 €)" is one example, and "fails when it sets no result, or when the buttons are swapped and confirm keeps the plan" is another. Where it only echoed history, I simply drop it.

I considered keeping the numbers and adding fuller context. That still ties the text to an outside system, and the descriptions would duplicate the tracker. Stating expectations directly keeps the comment true as long as the assertions are.

Some rewrites have to invert the sentence rather than just strip the number, so I check each one against the assertions. The plusProfile comment now says the thank-you page's read of her plan "runs to its end after the page, so the row shows the plan". That matches the wait for the Plus row showing her plan. "No upgrade to a year" matches the assertion that tvUpgradeOption is not shown for the year plan. The PayPal KDoc now says the info screen "touches no view from a worker thread", which is what the twice-opened screen is there to exercise. Paula's profile "offers the upgrade to a year" stays as a plain expectation.

I keep the parts that are still useful. The "(seen)" notes explain how the test fails if the rate check's PlusPlanIdArg goes back to a String, or if the summary's "price" argument is missing. These describe mutation checks rather than ticket history, so they stay. I only drop the leading "Issue 65:".

The same cleanup belongs in the sibling tests, so the suite reads consistently:
- the address list test (its "Job 14" label and "Issue 83")
- the tyre selector ("Job 3" and the "Item 5" method docs)
- the signed-in checkout ("Job 9", "job 10", "Job 15", "issue 65", "Issue 72")
- the bonuses, trophies and coupons tests (Jobs 20, 23 and 19)

In each, I rename the label to the feature and keep the failure explanations.

Nothing executable changes, so there is no new behaviour to pin down. What I verify is that only comment text moves and that every test compiles and behaves as before. I also read each rewritten sentence against the assertion next to it, so that no comment now claims something the test does not check.